The receive details restart holder still declares its fields and constructor with the old item, lot-source and print-state types. The receive screen now passes the new row, label request and label state types to its details editor. The holder should accept exactly what the screen passes, so recomposition of the details editor keeps compiling and working.

ReceiveDetailsRouter holds the arguments that are replayed when the details editor restarts: controller, item, reasons, isReturn, allAccepted, lotSource, receiptPrint, modifier and changed. Today item is typed as ReceiveItem, lotSource as LotSource and receiptPrint as ButtonState. showReceiveDetails already takes a ReceiveRow item, a LabelRequest lotSource and a LabelState receiptPrint, and it hands the last two to ReceiptUi.printButton. So the restart holder no longer matches the function it feeds back into. The fix is to retype those three fields and the matching constructor parameters, keeping the field names and order unchanged.

I keep the names lotSource and receiptPrint, even though they now hold label types, so the positional contract with showReceiveDetails stays clear and the change stays small. I still need to check the place that constructs the router, and its invoke path, against the new types. A test should recompose the details editor and confirm that the same lotSource and receiptPrint instances reach printButton after a restart.